Several test classes fetch the app's API client on their own, each with its own copy of reflection code. One of them reads it from the activity that is currently on top. I want one shared way for any test to get the app's client with the app's current session.

Today the base test's teardown reflects into the private serviceManager field of Settings, makes it accessible, creates an ApiService, and sends a STOP tracking event. It catches only IOException, for a guest's box or a stopped server. LiveTvTest and PlayerTest each have a private helper doing the same reflection, and VodLibraryTest repeats it inline twice. MainScreenTest's api() is different: it reads MainActivity's apiClient from device.top(), so it only works while MainActivity is the top activity.

I'll add a protected api() to AppTest that goes through Settings' service manager. For the reflection it probably uses the existing field helper. Teardown will call it, and every subclass will drop its own copy along with the ServiceManager, ApiService and Settings imports it no longer needs. VodLibraryTest still uses the ApiService type, so it keeps that import. Moving the reflection inside the teardown's try changes nothing, because only IOException is caught, as before. The existing favourites, bookmark and live TV tests should keep passing. MainScreenTest's calls should no longer depend on which activity is on top.